Every screen that uses the pull-to-refresh layout ends its refresh and load-more gestures by passing bare numbers: 0 for success, 1 for failure, 2 for "no more data". Code in the goods-type list and the other list screens is hard to read, because a reader has to remember or look up what each digit means, and a wrong digit fails silently. Those calls should name the result they report, using names the layout itself provides, so the intent is clear at the call site. Runtime behaviour and the on-screen indicators must stay exactly as they are now.

In this activity the message handler and the list-building helper close the pull gestures through `ptrl.refreshFinish(int)` and `ptrl.loadmoreFinish(int)`. Network errors and timeouts pass 1 to whichever gesture `isRefresh` says is active, provided `isFirst` is false. A short result (`resultCount < startItem_temp`), an empty page after the first, and a repeated last item (the `toString()` comparison against `goodsInfoBean`) pass 2 to the footer. Successful refreshes and appends pass 0. The meaning of each number lives only in comments such as "failure state (1)" and "no more data state (2)". Nothing ties these digits to the layout's own state handling, so a typo compiles and only shows up as a wrong indicator.

The fix is to give the three outcomes names on `PullToRefreshLayout` itself, as `SUCCEED`, `FAIL` and `NO_MORE`, and to use them at every call. I want them on the layout class, not in each activity or in a shared utility class, because the layout is what interprets the values, and every caller already imports it. An enum would be tidier, but it would change the signatures of `refreshFinish` and `loadmoreFinish` and force all callers to change in one go. Named int constants keep the API the same and let callers move over one at a time. The constants have to hold the same values 0, 1 and 2 that the calls use now. Otherwise the screens would show different indicators.

The same pattern repeats in the warehouse list, the device-plan list, the CRK list and the robot alarm fragment, and probably in other list screens, so I am converting all of them in the same pass. I am changing only the argument, not the branching. Where the code passes 0 after a server error, as `DevicePlanListActivity` does when it shows the error toast, it becomes `SUCCEED`. That keeps it as it is rather than quietly reinterpreting it. In `CRKListActivity`, `showPage` still picks its load-more state with a ternary over 2 and 0, which still needs a look to bring it in line.

Some edge cases matter. `NO_MORE` only makes sense for the footer, and here it goes only to `loadmoreFinish`. The robot alarm fragment's `pullFinish` closes both gestures with a failure, and that call pattern is kept. The comments that quote the numbers (1) and (2) can stay as explanations. With named arguments they are now redundant, but they are not wrong.

A test should pin down that the layout's constants equal 0, 1 and 2. It should also check that `refreshFinish`/`loadmoreFinish` show the same success, failure and no-more-data indicators as before when given them. Then a small handler test for this activity can check that an error message with `isRefresh` false ends load-more with the failure state, and that a short page ends it with the no-more state.